In the play queue list, a row that gets recycled from a regular track into a "---" placeholder still keeps the old row's behaviour. Tapping it, opening its context menu, swiping it or deleting it can act on whatever track the view last showed. Placeholder rows should be inert: no click actions, no swipe, and shown closed.

In the holder's bind path, when `row.isPlaceholder` is true it calls `bindPlaceholder()` and returns early. That skips the normal listener setup, and the existing comment says so outright: click listeners and swipe state from a recycled regular row stay attached. `bindPlaceholder()` itself only enables the name text, sets it to "---" and handles the image. So a recycled view keeps click handlers on `queueItemContent`, `contextMenuButton` and `queueItemDelete`, which probably capture the previous row. It also keeps the swipe listener on the `SwipeRevealLayout` and possibly an open reveal position.

I'd rather clear all of this inside `bindPlaceholder()` than restructure the bind to always set up listeners, because placeholders have no item to act on. I'll null the three click listeners and the swipe listener, close the layout without animation, and lock drag. One edge case: drag now stays locked after recycling back to a regular row, so I still need to check that the regular bind path unlocks it. I'll update the comment to match. A test should recycle an open, wired regular row into a placeholder and check that it is closed, can't be dragged, and ignores clicks. It should then rebind the same view as a regular row and check that it swipes again.